The background search in SearchForm2's command handler is harder to read than it needs to be. The filter and comparator are copied into second variables only so the background thread can reach them. A cast to byte sits on a plain -1. I want the handler tidied without changing what the search does: the same filtering by name and type, the same sort flags, and results shown the same way when done.

In commandAction, when searchCommand fires, the code builds a TimeFilter and a TimeActionComparator as ordinary locals. It fills them in from the name field, the type group and the sort group. Then it copies them into final aliases, nfilter and ncomparator. That is only so the anonymous Thread can pass them to TimeSheet.loadAll. The aliases are noise. Declaring the original two locals final does the same job, since after setup neither variable is reassigned, only their fields are set. The inner run() can then use filter and comparator directly.

The explicit (byte) cast on -1 for filter.kind probably goes too. The other branches already assign the literals 1 and 2 with no cast. A constant that fits is narrowed implicitly, so if kind is a byte the cast adds nothing. That is worth a quick compile check on the field's type.

The same kind of tidy-up probably belongs in TimeListForm: folding null-then-assign TimeSheet declarations into one line, and dropping unused locals such as a stray index. Behaviour must not move. A test should confirm three things: a blank name leaves names unfiltered, the type choice maps to kind 1, 2 or -1 as before, and the sort flags still reach the comparator the background thread uses.